The second team-creation fragment registers a page-change listener on its parent activity's pager and never unregisters it. When the fragment's view is destroyed, the stale listener keeps running against a dead view and keeps the fragment alive in memory. It should stop listening once its view goes away.

Right now CreateTeamFrag2 grabs the parent activity's CanBlockViewpager in onCreateView. In onActivityCreated it calls addOnPageChangeListener on that pager with an anonymous ViewPager.OnPageChangeListener and keeps no reference to it. The pager belongs to the activity and outlives the fragment's view. So the listener, and through it the fragment and its verticalViewPager, stays reachable after the view is torn down. If the fragment's view is recreated, onActivityCreated probably runs again and stacks a second listener, and page events would then fire against stale views.

The fix is to keep the listener in a field at the point of registration and remove it in onDestroyView. I pick onDestroyView and not onDestroy because the listener touches view state, so it should live exactly as long as the view. I null-check both viewPager and the field, because onActivityCreated may never have run. I clear the field afterward so a second call does nothing. A test should pin down that after the view is destroyed, page changes on the parent pager no longer reach the fragment, and that recreating the view leaves exactly one registered listener.